The projectile-firing procedure for the Hyppe effect clutters each of its three shot calls with explicit float casts on the plain numeric constants for speed (50) and inaccuracy (4). The casts add noise and make the repeated blocks harder to read and compare, without changing anything. I'd like these calls tidied so the constants read as simple numbers, with behaviour left exactly as it is: the same projectiles, spawn position, direction, speed and spread as now. Similar generated procedures elsewhere probably deserve the same tidy-up.

Right now the procedure builds a projectile three times. Each time it positions the projectile just below the eye height of `_shootFrom`, then calls `m_6686_` with the look vector components and two trailing arguments written as `(float) 50` and `(float) 4`, and finally adds the projectile to the level with `m_7967_`. The method name is unclear, but from its use it takes the shot direction followed by a speed and an inaccuracy value, which are presumably float parameters. The casts do nothing useful. Java widens an int literal to float on its own when passing it to a float parameter, and both 50 and 4 are exactly representable, so writing them bare gives the same values.

I'll just drop the casts in all three calls. I don't want to use `50f` and `4f` instead, because bare literals are the least noisy and match what the other calls in this kind of code probably look like. I also don't want to pull the repeated block into a helper, since that is a larger structural change than this cleanup needs. The one thing I have to check is that `m_6686_` has no overload that takes int or other narrower types in those last two positions. If it did, the bare literals could quietly pick a different method. I expect it has a single signature with doubles for the direction and floats after that, but I'll confirm that before relying on it. The other generated procedures probably carry the same casts, so I'll apply the same change there.

Because this should change nothing at runtime, a test should check that the projectiles still come out the same as before. That means the same number fired, the same start offset below the eye position, and the same speed of 50 and inaccuracy of 4 reaching the shoot call.